The task detail screen's observers and image-picker handling refer to names that are unclear and that no longer match the view model's state holder or the picker library's documented API. The screen should react to the loading, finished and failed states with the same callbacks as before. A picked image should still be uploaded. The code should read cleanly, in line with the other photo-picking screens.

Right now `initViewObservable` attaches `TaskDetailPropertyCallback`, `TaskDetailLoadingContentCallback` and `TaskDetailLoadingErrorCallback` to `viewModel.states.propertyState`, `contentState` and `errorState`. `onActivityResult` reads the chosen images through `com.zhihu.matisse.a_2.a(data)`, a call whose meaning is unclear from its name. The state holder exposes `loading`, `done` and `failed`, so I'll point each callback at its counterpart: property callback on `loading`, content callback on `done`, error callback on `failed`. `TaskTypeFragment` gets the same kind of rename with `loading` and `hasMore`, so the state classes probably change in step. I still need to check that the `states` class really declares these three fields as observables. For the picker, `Matisse.obtainResult(data)` is the library's readable entry point and matches what `ReportActivity`, `CheckNoActivity` and `MyInfoActivity` use, so I'll switch to that.

The request-code, `RESULT_OK` and null-data guard stays, and so does the choice to upload only `mSelected.get(0)`. That still assumes at least one result. A test should check that toggling each of `loading`, `done` and `failed` fires only its own callback, and that a successful pick passes the first image's real path to `viewModel.uploadImage`.